Signing out from the remote viewer does not work properly today. The dashboard also shows a "session closed" message when a session ends, where it should return to login silently. Choosing sign-out in the viewer should log the user out and return to the login screen quietly, just as signing out from the dashboard does.

Today `onPeerClosed` calls `returnToLogin(!loggingOut)`. The message therefore shows only when the session closes without a log-out started on the dashboard. The viewer is launched by `UserInterfaceSwitcher.onTable` with request code 4, but `onActivityResult` only handles `PICK_IMAGE`. A sign-out asked for in the viewer has no path back to `logout()`. I want the viewer to finish with `RESULT_FIRST_USER`. The dashboard then catches request code 4 with that result, calls `logout()` and returns early, before the image-pick check. Because a closed session now only ever comes from a log-out, here or in the viewer, `onPeerClosed` can always return to login silently. That holds whether or not `loggingOut` was set locally, which is why I don't track a second flag.

The viewer side, which sets that result code, lives in other files and still needs a look. The switcher also has to defer `onTable` until the dashboard is visible, or the viewer's start can be dropped. A test should pin down that the viewer result triggers logout and that the return to login is silent.